The detail tabs misbehave after the activity has been resumed more than once. Each resume seems to leave one more year listener on the year field, so one edit can cause repeated redraws, and resetting the year on resume can itself trigger a redraw. The emailed summary also keeps the text from the first draw: change the month or year, choose "Email information", and the old figures are sent. Row colours set to "Blank" in preferences keep the previous colour until the app restarts. Each tab should redraw once per change, email what it is showing, and honour "Blank".

In DetailMonthly the resume path sets MonthBeginInt, MonthEndInt and YearInt from the current date and puts the year into YearTitleEdit with setText. Later registerDateButtons attaches an anonymous TextWatcher to that field. Nothing removes it, so each resume adds another. From the second resume onward, the setText fires every earlier watcher, and each one can redraw the rows. I will keep the watcher in a YearWatcher field. I remove it just before the setText, then let registerDateButtons build and attach a new one. On the first resume the field is still null, and removeTextChangedListener should accept that, though I want to confirm it. I could instead add the watcher once in onCreate. But registerDateButtons wires up all the date controls together, and splitting one listener out of it is a bigger change than keeping a reference.

DetailTabHost.EmailString is what the email menu sends. Month and year changes redraw the rows through the method that ends with the two addBlankLine calls. The email string is probably set only when the page is first filled, so I will rebuild it at the end of that method with GMethods.getStringForEmail(RL, TVInt). It then follows whatever is on screen. DetailBills and DetailSubcategories have the same three problems and get the same treatment. The email intent type in DetailTabHost should become text/plain, since the body is plain text.

rowThreePref and rowFourPref only assign TVBGColor and TVColor when the preference is not "Blank". addView skips zero values, so setting each field to 0 first lets "Blank" clear a colour left from an earlier resume. A test should add a transaction, open the monthly tab, press month_minus, and check that the emailed text starts with the new monthly balance. It should also check that the intent type is text/plain.